The date/time picker screen attaches its tab listener through unclear short names: `tabLayout.a(new TabLayout.b_2())` with overrides `a`, `b` and `c`. This is hard to read and fragile against the support library's real API. The listener should use the library's public, readable names, while tab changes keep refreshing the display as they do now.

Today the activity calls `tabLayout.a` with an anonymous `TabLayout.b_2`. It overrides three one-letter methods. Two of them call `updateDisplay()` and one does nothing. Going by argument order and behaviour, these probably map to selected, unselected and reselected. Nobody reading the code can tell which is which, and it depends on names that are not the library's documented API. I am switching to `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`, overriding `onTabSelected`, `onTabUnselected` and `onTabReselected`. I keep the bodies unchanged: selected and reselected refresh the display, and unselected stays empty.

I considered wrapping the listener in a helper class, but a direct rename is the smallest change that fixes readability. Other files get the same treatment, for example Firebase, ActionBar and `AppCompatActivity` calls, so the project stays consistent. I still need to check that the `TabLayout` version in use exposes `addOnTabSelectedListener`, rather than only the older `setOnTabSelectedListener`. A test should confirm that selecting or reselecting a tab triggers `updateDisplay()`, and that unselecting a tab does not.